The UiCategoryEntity constructor takes a parameter named `type` that actually holds the tile's letter, and one named `pick` that holds the IapManager. The field is already called `letter`, and the comments talk about "type" while meaning the letter. A reader of the frame-image path, the unit key or the IAP wiring has to work out what these names really mean. I want the parameter names and comments to match the existing `letter` field and say plainly what each value is. Behaviour must stay exactly the same.

Right now the constructor's `type` argument is stored in `this.letter`. It is joined into the frame path as `<folder>/pictureboard_<type>.png`, and through the field it becomes the first half of `getUnitKey()`, so "b" with 3 gives "b3". The `pick` argument is an IapManager. It is handed twice to UiCategoryIapUnit, once as listener and once as callback. Neither name says what the value is. The comments repeat "type" in the frame-image note and in the `getUnitKey` javadoc, which makes it look as if a separate concept exists when there is only the letter.

The fix is to rename the parameters to `letter` and `iapManager` and to reword the comments to say "letter". I'm not renaming the field or changing `getUnitKey`. The field already has the right name, and the key format and image path must stay byte-for-byte the same. With a parameter that shadows the field, every use has to be checked. The assignment becomes `this.letter = letter`, and the frame path should read the parameter. That parameter holds the same value the field gets, so the result doesn't change. Neighbouring classes get the same cleanup. UiCategoryWorld's `eventListener` is really an EntryHandler and `coverAnimation3` drives the close animation. UiDialogFinishWorld's `categoryId`/`bundleId` are really level name and level key, and `buttonWidth` is restart's right edge.

Nothing behavioural should move, so a test only needs to pin down what already holds. A tile built with letter "a" and index 1 must load `pictureboard_a.png` and return "a1" from `getUnitKey()`. The IapManager instance passed in must reach the IAP unit in both slots. Callers pass arguments by position, so they need no change beyond their own local renames.